On the profile settings screen, the loading indicator that appears on submit can stay on screen for good. This happens when storage permission is missing and only the permission prompt appears, when the background image upload fails, and when the app leaves for the web view. Separately, going to the membership screen can crash if no policy list has been set. Users should never be left with a stuck spinner. A failed background upload should stop the flow rather than carry on, and the membership handoff should work without a policy list.

Right now `uploadBgImage` and its thumbnail counterpart only request storage permission when `AppUtils.hasStoragePermission` fails. The comment there already says the listener is not called in that case. The callback is what would normally hide `progressView`, so the spinner shown at submit never goes away. The fix belongs in those else branches: hide `progressView` right after `requestStoragePermission`. I'll also update the comment so it says the progress is hidden. I could hide it from a permission-result callback instead, but that spreads the logic out, and these branches are exactly where the flow dead-ends.

In the submit chain, `onResult5` goes on to `uploadProfileWithThumbnail` no matter what `success` is. A failed background upload still pushes the submit forward. I'll return early when the upload fails and hide the progress there, after the existing `destroyed` check so a dead fragment's views aren't touched. The method that builds `webIntent` with mode 26 starts another activity, and nothing visible on this screen hides the spinner, so it would still be there when the user comes back. Hiding it just before `startActivity` fixes that.

The membership intent wraps `policyList` in `new ArrayList<String>(policyList)`, which throws when `policyList` is null. I'll pass null through instead. The receiving screen probably reads the extra as optional, but that still needs a look. The extra key "selectedPolicyList " has a trailing space; I'll leave it alone, since the receiver presumably reads that exact key. Tests should check that `progressView` is GONE after the permission-denied path, after a failed background upload (with no thumbnail upload attempted), and after the web view launch. They should also check that the membership intent builds without error when `policyList` is null.